The helper that taps an entry in a drop-down list belongs to the catalogue tests alone. A new test for the 典藏 (book maintenance) screens needs to choose a control and a storeroom from the same kind of popup list. That test should reuse the helper, not keep a second copy of it.

CatalogueTest keeps a private static pick(int position). It waits until the Robolectric shadow of the application reports a latest popup window that is showing. It then casts that window's content view to a ListView, calls performItemClick at the given position and idles the main looper. The upcoming BookMaintainTest also opens drop-downs from the settings screen, once for the control parent and once for the storage room parent, and picks the first entry each time. Both test classes extend ServerTestBase, which already holds shared helpers such as open and scan.

So I am moving pick into ServerTestBase as a protected static method with the same body. The other choice was to copy it, and the copies would drift apart. In the base class I write android.widget.ListView out in full so the base class needs no new import. That also matches how scan spells out its types. CatalogueTest then drops both its own copy and the ListView import. It still uses Looper for other things, so that import stays. No new assertion is needed. The check is that the existing catalogue tests and the new maintenance test both still pass while picking through the shared helper.